The DataBar encoders take the GS1 composite linkage flag from an option named "debug mode". The stacked encoder even stores it in a field called extendedFlag. Anyone reading the code or setting options has to know this hidden reuse, and one comment already has to explain it. The option that carries the linkage flag should be named for what it does, consistently across the options class, the factory that fills it, and every encoder that reads it.

Today BaseOptions holds a debugMode boolean with getDebugMode and setDebugMode. SymbologyFactory sets it from isTwoDimensional, or to true for the composite's linear component. DataBarStackedEncoder reads it into extendedFlag and passes that to ExpandedDataBarEncoder.encode and encodeWithLength. PaddedCodeWriter does the same under the name addCheckDigit. The omnidirectional and limited encoders call it linkageFlag but still read getDebugMode, and a comment apologises for the reuse. So one value travels under four names. The fix is a rename of the option itself to linkageFlag, with getLinkageFlag and setLinkageFlag, rather than keeping debugMode and renaming only the encoder fields.

Every reader and writer has to move together. That means BaseOptions and the javadoc in BaseOptions and FlagOptions, the two SymbologyFactory call sites and their comment, the four encoders, and the explanatory comments in the omnidirectional and limited encoders. Behaviour should not change at all: the same boolean reaches ExpandedDataBarEncoder in the same argument position. Any other caller of getDebugMode or setDebugMode probably exists somewhere and still needs a search. A test should check that the stacked and padded encoders produce identical output with the flag on and off, before and after the rename.